In the test harness, a simulated picker result copies the chosen file straight into the app's cache directory under its own name. The app also copies picks into its cache under that name, so the source and the app's file collide. The picker's file should be kept apart from the app's own cache files.

When the simulated picker answers, the Start helper copies the picked file into app.cacheDir under file.name. It then hands it out through the FileProvider with authority "com.tools.box.fileprovider" and a read grant. Apps commonly copy a picked Uri into cacheDir under its display name. In that case the content Uri points at the very file the app is about to write. The app then reads from and writes to the same path, which can truncate the source mid-copy or hide a missing copy step. The picker's file has to live somewhere the app never writes.

I'll put it in a "picker" subdirectory of cacheDir and create it with mkdirs before copying, keeping the name so the display name stays the same. Renaming the file instead would change the display name the app sees, so a subdirectory is better. The FileProvider paths config probably needs to cover the subdirectory, or getUriForFile will throw. I still need to check whether it shares the whole cache root. A test should pick a file, let the app copy it to cacheDir under its name, and confirm the contents arrive intact.